The fragments and activities call AQuery and Glide through one-letter methods such as a(), f(), b() and d(). This makes it hard to tell what each call does. The call sites should use the libraries' readable method names, so the code can be read and maintained without guessing.

In this fragment, the hint animation listener shows and hides newRecommendationsHint with query.a(...).f(...). When fresh (non-cached) data arrives, it sets the hint text and starts the animation with query.a(...).a(...).b(). From context, a picks the view by id, f sets visibility, the second a sets text, and b returns the View. That mapping matches the other files, which use the same pattern. The rename should be id, visibility, text and getView, following AQuery's usual API. The behaviour must stay exactly as it is: VISIBLE on start, GONE on end, and the message built from model.getItemList().size().

Renaming just this file would leave the other call sites inconsistent. So VideoListFragment, SplashActivity, LiveRoomForSpecialEventActivity and SettingActivity need the same treatment, including the Glide chains (with, load, asBitmap, placeholder, into). It is probably worth a quick test or manual check that the hint still appears only for non-cached loads and shows the right count.